Tapping the home screen's floating widget currently grants a gold subsidy with a toast. It should open the sign-in task popup instead. The tap throttle must still work: a quick double tap should open only one popup, and a tap after the throttle window should open another. The home tests need to check this new behavior.

Today the widget's tap pays out a subsidy, and the test shows it clearly. After daysLater(1), a tap shows the SUBSIDY toast and gold becomes 80. A second tap, two days later but inside the throttle window, leaves gold at 80. After pass(500), a tap pays again and gold reaches 110. I want to keep that throttle wrapper and only change what the tap does: it should show the sign-in task popup instead of touching gold. The test then no longer needs gold checks or day shifts, because nothing depends on subsidy eligibility.

Probably the popup is a view attached under the activity window, not a toast. So I'll count instances of the sign-in dialog type by walking the decor view tree recursively. Two immediate clicks should produce exactly one popup, checked after awaitMain and settle. After pass(500), one more click should bring the count to two, since the test never dismisses the first popup. That double-tap case is the key edge the test has to pin down.

Withdraw success is moving the same way, from a toast to a success popup, so its test will look for that dialog and read its amount text.